The server request helpers do not compile cleanly. A network send can fail with an IOException, but methods such as loadFriends and loadChargeIndex only declare ProtocolException. They should declare the I/O failure too, so that callers see it and handle a dropped connection.

In ServerDataHelper, loadFriends builds a Message when GameGlobals.connection exists and isConnected(), and loadChargeIndex does so only when chargeCache is also null. They send it over the connection and declare only ProtocolException. The send path probably throws IOException as a checked exception, and that is why these signatures fall short. I could catch the IOException inside each helper and return null or an empty Vector. That would hide a real network failure behind the same result as "nothing loaded", and callers could not tell the two apart. I would rather add IOException to the throws clause and import java.io.IOException.

The same pattern runs across the service layer. RoomLoader, LoginService, ContactHelper, DeleteMessageHelper and GameEventHandler.sendNextStep need the same widened signatures. Callers such as JoinRoomTask then have to catch or propagate IOException, and each of them still needs a look. A test should check that a failing connection surfaces as IOException from these helpers and is not swallowed.